The share, collection and download screens reached from the Mine tab can open with their real content hidden behind the base activity's generic content/loading page. So the share banner, the collected courses and the download lists are not visibly shown. These screens should display their own content directly once opened.

Today the Mine tab test only checks that tapping ll_share starts an intent for MineShareActivity. It never launches that screen or looks at what it renders. So if BaseActivity's content page stays up over the banner, the test still passes. The same gap probably affects MyCollectionActivity and MyDownloadActivity, which manage their own visibility. The fix in those activities is to override isContentPageEnabled to return false, as BaseActivity already allows. DownloadRecordLoadCallback also needs to call activity.refreshUI(true) on success, so the record list is not left behind a loading state.

In this test I keep the share intent in a local variable. I still assert its target class. Then I launch MineShareActivity with that intent and assert that banner.isShown(), which pins the user-visible outcome rather than just the navigation. isShown is the right check because it fails if any ancestor is hidden, not only the banner itself. The other tests get matching isShown assertions on their recycler views.